The address autocomplete screen still gets its scoped GeoCoderViewModel through the deprecated ViewModelProviders API, which causes deprecation warnings and blocks lifecycle library upgrades. It should move to the supported API and keep the same scoping and factory behaviour, matching the other screens being migrated.

In AutocompleteActivity, geoCoderViewModel is first injected. Then it is reassigned with ViewModelProviders.of(this, geoCoderViewModelFactory).get(GeoCoderViewModel::class.java), so the activity uses an instance scoped to itself. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory and returns the same scoped instance through get. ViewModelProvider is already imported here, so I only need to drop the ViewModelProviders import and swap the call. I am not moving to a delegate like viewModels here. That would change when the model is created and would drop the explicit reassignment that the comment relies on.

The same swap is going into the address bottom sheet, RefineAddressActivity, ServiceSectionActivity, the manual-selection sheet and BelroNexFragment. Any other remaining ViewModelProviders call sites probably still need a look. A test should confirm that geoCoderViewModel is set before it is used later in this method, and that it comes from the factory rather than being the injected instance.